Showing a confirmation or picker dialog from base-library code takes too much ceremony. A caller has to hold an activity, build a config object, wrap the title and message in spannables, construct the dialog, attach a listener and call show. This is repeated for two-button confirms, one-button notices and wheel pickers alike. We want a single call per dialog type that takes plain strings, the button labels, the items and a callback, shows the dialog on the current screen, and returns it. The tests for these dialogs should exercise that simplified path, since it is the one app code will use.

Today `CommonDialogTest` builds everything by hand. The button test creates an `OperatingHintsDialogConfig`, sets `title` and `content` as `SpannableString`s, passes the activity and config to `CommonDialog`, attaches an `OnClickListener` and calls `show()`. For the one-button case it flips `config.isLeftButtonShow` to false and builds a second dialog. The wheel test builds a `WheelViewConfig`, sets its data and title, constructs `WheelViewDialog` with the activity, then calls `setConfig`, `setSelectorListener` and `show()`. Every real call site probably repeats this, and that is the friction to remove.

I want the tests to go through the helpers in `AppDialogUtils`: `showTwoBTDialog(title, content, left, right, listener)`, `showOneBTDialog(title, content, button, listener)` and `showWheelViewDialog(title, items, selectorListener)`. None of them take an activity, so they have to find the foreground one themselves, probably through something `CommonApplication` tracks. That is why the tests still call `Robolectric.setupActivity(AppCompatActivity.class)` even though they drop the returned reference. If that lookup can't see a Robolectric-created activity, these tests fail before any click, so the tracking needs a check. I prefer these helpers over keeping the config classes as the main API. The configs still sit behind the helpers, but callers shouldn't need to know about spannables or visibility flags for the common cases.

One behavioural difference matters for the test. Before, the right-button click dismissed the dialog and the test re-showed the same instance before clicking left. Now each helper call returns a fresh dialog, so the second confirm comes from another `showTwoBTDialog` call that shares the same listener. The click order still has to accumulate as right, then left, across two instances. The helpers must return the dialog already shown, because the test reads `isShowing()` and clicks `tvRight`, `tvLeft` and the wheel's `root` children straight off the returned object.

On edge cases, the one-button helper has to hide the left button, and the test pins `tvLeft` at `View.GONE`. The wheel helper has to keep the selector callback's `(bean, position)` contract. Clicking child index 2 of `root` must report position 1 with content "20" and dismiss the dialog, as it did when the test wired everything manually. The unused imports (`SpannableString`, both config classes) go away once the tests no longer touch them.

The tests should pin down four things: a right click dismisses the dialog, the callbacks fire in order across two helper-created dialogs, the one-button form hides the left button, and the wheel picker reports "1:20" and closes. Together these show that the short path keeps the behaviour the manual construction gave.